In OSCHandler, the message handlers that update the window title and the text body's style do more work than needed and repeat themselves. The title-from-selection handler reads the selected text a second time even though it already has it. The clipboard handler goes through a throwaway local variable. The font size and font colour handlers look up the "textBodyStyle" style again right after modifying it. I want these handlers simplified so they are easier to read and cannot drift apart, with no change in visible behaviour.

In the selection handler, the code already stores the selected text in `selection` and checks it for null. It then passes `textBody.getSelectedText()` to `setTitle` instead of that value. This is wasteful. It also means the value set as the title is not the one that was null-checked, so if the selection changed between the two reads, a null could slip through. Passing `selection` removes both problems. The clipboard branch declares a `String s` only to cast the transfer data and pass it on. I can inline the cast into the `setTitle` call. The surrounding try and the `UnsupportedFlavorException` catch stay as they are.

The font size handler and the three colour handlers each fetch `textBody.getStyle("textBodyStyle")` into a local `style` and modify it with `StyleConstants`. They then call `setCharacterAttributes` with a fresh `getStyle` lookup. That should return the same named style object, so passing `style` directly is equivalent and keeps each handler tied to the object it just changed. I'm choosing not to pull the repeated fetch-modify-apply sequence into a shared helper for now. The colour handlers differ in how they build `fontColor`, and a small local fix is less risky than restructuring the anonymous handlers.

A test should check that the selection message sets the frame title to exactly the selected text and leaves it alone when nothing is selected. It should also check that the clipboard message sets the title from string clipboard content, and that size and colour messages still update the character attributes and the selected-text colour.